Two problems in the tip creation form. First, if an agent ticks "Tip je můj" and only then picks a region, the tip is sent with no agent, so it is not recorded as theirs. This happens on every such tip, not just the first. Second, when a financial consultancy tip is created from a visitation, the form fills in the client but the region and information source come up empty instead of the visitation's values, so the user has to choose them again or the tip goes out without them. Both should carry through correctly.

In the retail form, the location spinner's item listener clears tipRetailCreateParam.agentID to null on every region change, in both branches. Ticking ownLikeBroker already stops the broker field from being enabled. But if the box is ticked before the region is chosen, the region change then wipes the agent ID the box should keep, and the tip goes out with no agent. I want both branches to keep the logged-in agent's ID, from authCookieSP.getAccountAgentID(), while the box is ticked, and to stay null otherwise. The "no braces" comment there is then out of date, so I'll rewrite it to say what the guard is for.

For the visitation-filled form, two things go wrong. The region lookup compares region.regionID against tipDetail.RegionID with equals. That comparison probably never matches, because the detail holds the ID as a string and the region does not, so I'll compare on the string form. The information source lookup that follows probably has the same mismatch and needs the same look. Also, the financial consultancy setup unconditionally resets locationSpinner to position 0. That can wipe a region we just filled in. I'll skip that reset when tipFinancialConsultancyCreateParam.tipid is set, so only a fresh form starts at the prompt.

In TipCreateTest, the own-tip case runs twice in a loop, for "Malá" and "Velká". Each pass opens the form from the homepage, ticks create_tip_broker_own_checkbox, and only then selects Jihočeský kraj. After sending, it asserts that AgentID is 101. Going round twice checks that the behaviour holds on a second form and is not just leftover state from the first.

For the visitation path, after the form is filled I call idle() so the spinner selections settle. Then I assert that the spinners show "Hlavní město Praha" and "Inzerce", and that the sent tip carries RegionID 19 and InformationSourceTypeID 3. Checking both the screen and the payload catches a spinner that looks right but is later reset before sending.